The download-complete receiver and the task-file naming helper in DownloadConfig use the cryptic name `did` for the system download id. This reads like a typo for "did" the verb and hides what the value is. A `taskId` local also just repeats `task.id`, and ensureWorkDir ends in a pointless bare `return`. Tidy these so the code reads plainly when tracing how a finished download is matched to its saved task file. Behaviour must stay exactly the same.

Right now ZDownReceiver reads the download id from the broadcast extra into `did`, with -1 as the fallback. It returns early on -1, filters the DownloadManager query by that id, and builds the saved task file from `DownloadConfig.fileNameFor(did)`. Inside the listener callback it copies `task.id` into a local `taskId`, used once to rebuild the cache file path for deletion. DownloadConfig's `fileNameFor` takes a parameter also called `did`, and `ensureWorkDir` ends with an explicit `return;` after the null check that throws WorkDirMissingException.

This is purely a readability pass. I'm renaming `did` to `downloadId` in both files so the receiver and the helper share one clear name. The rename covers the log line, the query filter, the -1 check and the file lookup. I'm inlining `taskId` as `task.id` rather than renaming it, since the local adds nothing. The trailing `return;` in a void method goes.

No edge case moves. The -1 guard, the once-only handling of repeated broadcasts (the file is deleted after the listeners run) and the "zd-<id>.json" naming all stay as they are. The log text keeps its "receive..get..download:" prefix, so anything grepping logs is unaffected. `fileNameFor` is public, but Java parameter names don't affect callers, so nothing else needs touching. Any existing test that checks `fileNameFor(42)` returns "zd-42.json", or that the receiver deletes the task file after notifying, should still pass unchanged.